The shared host test base can open the event screen, but it only hands back the finished activity. Subclass tests have no way to reach the activity's lifecycle or to get at the activity again later. The fixture data also lacks a vendor whose gift alert is already over, so a vendors test cannot show that expired alerts are hidden. The vendors test needs both: a way back to the event activity after opening it, and a vendor whose alert ran yesterday. That lets it cover past, running and future alert slots against one fixture.

Right now the helper that opens the event screen in HostTest builds FasFragmentActivity from the intent that the venues screen started. It calls setup() and then get() in one chain, runs idle(), and returns the activity. The ActivityController is thrown away. Tests that extend HostTest keep only the activity reference. Any test that wants the controller, or wants to fetch the activity from shared state later, has nothing to use. The new vendors test, for example, clicks a list row, then grabs the event activity to read the next started activity and to click the sort buttons. I will keep the controller in a protected field, eventController, set it in the helper, and return eventController.get(). Callers that use the return value keep working unchanged. I prefer this to changing the return type, because that would break every existing caller just to expose one extra object.

The fixture JSON is the other half. Beta (id 12) has no gift alert today, so there is no case of an alert that is already past. I will give Beta one slot: date '@-1', time 00:00, length 01:00, type Gift, description 'Gone'. Going by the name, '@-1' probably means one day before today, the same way Zeta uses '@+0' and '@+1'. With a one-hour length starting at midnight yesterday, the alert has clearly ended. Zeta's running alert and the future slot stay as they are.

This edit changes shared data. Any other test that counts alerts or checks Beta's row should get a look to make sure it still holds. The vendors test should pin down that Beta shows no alarm or star image and keeps the normal typeface, while Zeta shows its running gift in bold. Only future slots should become alarms, so the expired one must not schedule anything.